The wearable listener stub still extends the helper base class `v_2` and decodes every transaction through the `t0_2` helpers. Nobody can say from the names what those helpers do, so the interface-token check, the typed-object read and the trailing-data check are all hidden. The stub should handle IWearableListener transactions on the standard Android Binder and Parcel APIs alone. Every code it handles today must reach the same WearableListener method with the same values. This lets the helper classes go, and the other stubs and proxies are moving the same way.

Today WearableListenerStub extends `v_2` and overrides `zza` rather than `onTransact`. Each case except code 5 reads its value with `t0_2.a(parcel, CREATOR)` and then calls `t0_2.b(parcel)` before dispatching. The handled codes are 1 to 9, 13 and 14. Code 5 reads a typed ArrayList, code 13 reads an RpcCall and then a binder, and code 14 reads a ChatRoomParticipants but never dispatches it. Any other code returns false. The base class probably calls `zza` from its own `onTransact`, after it has dealt with Binder's system codes and the interface token. Nothing in this file shows that, though, so the steps are implicit and the helper names say nothing about them.

Once the stub extends Binder directly and overrides `onTransact`, it has to do those steps itself. Codes above LAST_CALL_TRANSACTION are Binder's own, such as the interface and dump transactions, so they go straight to `super.onTransact` untouched. For every other code I call `enforceInterface(getInterfaceDescriptor())` before the switch. The descriptor is the string already passed to the constructor, and WearableListenerProxy sends the same one. The framework equivalents for the helpers are `readTypedObject(CREATOR)` for the nullable typed read and `enforceNoDataAvail()` for the check that the parcel is fully read. Both keep the order of the existing calls exactly.

I could keep `v_2` and only rename `zza`, or wrap `t0_2` in better-named helpers. Either way the project still depends on classes whose behaviour I would have to take on trust. The sibling stubs, WearableCallbackStub and MeasurementServiceStub, are being moved to Binder in the same way, and the proxies are moving off `a_2` to RemoteBinderProxy. Keeping one stub on the old base would leave the code inconsistent. I am assuming `t0_2.a` and `t0_2.b` behave like the framework calls, but that still needs a look before I rely on it. The Binder descriptor constructor and `enforceNoDataAvail` also need a recent API level, so the project's minSdk needs checking.

Some edge cases matter. With the token check in place, a mismatched descriptor now fails inside this class and no case runs. Unhandled codes, including 10 to 12, must still return false without reading the parcel beyond the token. Code 5 still uses `createTypedArrayList`, which can return null, so `onEventsList` may get null. For code 13 the trailing-data check has to stay after both the RpcCall and the binder are read. The wrapping into an RpcResponseCallback through `queryLocalInterface` stays as it is. Code 14 keeps reading and dropping its payload.

The comments that mention `t0_2.a` and `t0_2.b` need rewording to name the Parcel methods, otherwise they point at code that no longer exists. The `v_2` and `t0_2` imports go, and `android.os.Binder` comes in. Any other subclass or caller that relied on `zza` probably needs a look too.

A test should build a parcel with the interface token and a typed DataHolder, send it as code 1, and check that `onInitialData` receives the value. A wrong token should be rejected before any handler runs. Trailing bytes after the value should make `enforceNoDataAvail` throw. An unhandled code such as 10 should return false. INTERFACE_TRANSACTION should be answered by Binder itself. Code 5 with a null list should deliver null, and code 13 should deliver both the RpcCall and a callback, in that order. Code 14 should return true without calling any listener method.